The failed-payment priming test checks only that the priming screen appears, not where its Continue button goes. Tapping Continue should take the user to the payments overview, where they see and add methods to settle the failed payment. The test should guard that navigation.

Right now the test starts the app past priming with `startPastPriming<Fragment>(backend, PHONE, started)` and asserts that the screen is a `FailedPaymentPrimingFragment`, then stops. The screen's main action is not covered, so a regression that sends Continue somewhere else, or nowhere, would go unnoticed. I want the test to press the button and confirm the user ends up on `PaymentsFragment`, because that is where they see and add the methods needed to settle.

I'll cast the screen to `FailedPaymentPrimingFragment`, call `performClick()` on `binding.button`, and then wait with the existing `until` helper. The helper should find the fragment in `R.id.mainFragmentContainer` through the activity's `supportFragmentManager`. The navigation is probably asynchronous, so `until` is a better fit than reading the container once straight after the click. The safe cast to `PaymentsFragment` keeps the wait going until that specific screen arrives. The only other change is importing `PaymentsFragment`.